The device-message pagination call picks its threads through opaque scheduler references whose meaning can't be read from the code. It should say plainly that the request runs on the I/O scheduler and results come back on the Android main thread, as the other presenters' API calls should too.

Right now loadMessages in DeviceMessagePresenter builds an ApiClient, calls getAllDevicesInfo(page, size), and chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing an HttpErrorSubscriber. Nobody reading this can tell which schedulers those are. The intent is probably background network work with results on the main thread so the view is touched safely. MessageDevicesPresenter has a comment stating exactly that about the same call. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and import both. That way the call reads like the rest of the rx code, and these classes no longer depend on helpers whose purpose is unclear.

The same pattern appears in many presenters and activities, so I'm replacing it everywhere in one sweep rather than adding a local wrapper. The onNext handling stays the same. Two things are worth pinning down: that onNext still reaches DeviceMessageView on the main thread, and that the request still runs off the caller's thread.